Running the Yamaka analysis on text where a two-akshara word is followed by a trailing space, such as "ಹರಿ ಹರ \nಶಿವ ಶಂಕರ", gives wrong results. Blank or whitespace-only fragments left by splitting are treated as matches for a pada, so a Yamaka line can be reported where none exists. Neighbouring fragments that split into no aksharas can also break the left/right joining step. The wanted outcome is that empty fragments are ignored: such input yields no Yamaka line, and the other classifications, such as ನಿರೋಷ್ಠ್ಯ, still appear.

When the code counts occurrences of a pada, it looks at each entry of LineSplitText. In the branch that removes spaces and checks containment, an entry that is empty or only whitespace is still processed. In the later counting helper, the fallback `pada.contains(LineSplitText[j])` is true for an empty string, because every string contains "". So a trailing space before a newline produces an empty fragment, that fragment counts as a hit, and yamakaCount goes up. For two-akshara padas, the left and right joins call Akshara.SplitPada on a neighbouring pada and then read the last or first element. If the neighbour is blank, that list is probably empty, and the get fails or the join is meaningless.

I want to guard at the places where an empty fragment gets in, and leave the splitting itself alone, because the split behaviour may be relied on elsewhere. The else branch becomes an else-if that requires a non-blank trimmed fragment, which mirrors the check the first branch already makes. The helper's contains fallback also requires a non-blank fragment. Each join condition (left, right for middle padas, and right for the first pada) also requires that SplitPada of the neighbour is non-empty. This costs an extra SplitPada call, but the code stays readable.

A test should run "ಹರಿ ಹರ \nಶಿವ ಶಂಕರ" and check two things: the ನಿರೋಷ್ಠ್ಯ line is still present, and no line starts with "ಯಮಕ". The existing ಗತಪ್ರತ್ಯಾಗತ test must keep passing, so that real repetitions are still counted.